The confirm-dialog runnables for save-slot deletion keep their reference to the owning SaveSlotScreen in a field called `self`. The name reads as if the runnable meant itself, which misleads readers. The field should get a name that says it is the screen the dialogs act on, with no change in behaviour.

DeleteSaveConfirmRunnable stores the SaveSlotScreen it is given in a private field named `self`. In run() it hands that field to QuitDialogListener for "Yes" and to CancelDialogClickListener for "No". Inside a Runnable, `self` suggests the runnable instance, not the screen it serves, so anyone tracing the dialog callbacks has to check the constructor to learn what it holds. I am renaming the field to `owner` because it names the relationship exactly.

This is a rename only. The constructor, the dialog title, the button labels and the listeners passed to setPositiveButton and setNegativeButton all stay as they are. The sibling runnables DeleteSlotConfirmRunnable and DeleteProfileConfirmRunnable share the same pattern and get the same rename so the three stay consistent. Any other runnables in the package with a `self` field probably need a look too. The field is private, so nothing outside these classes depends on its name. A test only needs to confirm that each button still reaches the same SaveSlotScreen instance.